The subsetter and its table readers are full of manual casts. Every lookup in the font's table directory has to be cast to Checksum, and some numeric fields, such as maxp's glyph count, are narrowed by hand. This is noisy and easy to get wrong. Table lookups and glyph counts should be typed so callers need no casts, with subset output unchanged.

Right now getPostTable and getRequiredTable cast the result of this.sfnt.getTables().get(...) to Checksum. GlyfTableReader does the same for "loca". That probably means the directory is exposed as an untyped map, so every caller re-asserts the element type. The cleaner fix is to give the directory map a Checksum value type at its source, which makes all these casts redundant. Adding a typed helper beside the raw map would leave two ways to look up a table. The null check in getRequiredTable stays as it is, since a typed get still returns null for a missing tag.

In the subsetting path, fontMaxp.numGlyphs is assigned with a (short) narrowing, while fontHhea.numberOfHMetrics takes usedLeastGlyphCount directly. I want both fields to take the count the same way, which probably means widening numGlyphs so the hand narrowing goes away. The 16-bit limit then has to be enforced where maxp is written, which still needs a look. DistanceCode.encodeCode's return type also needs checking, so the flag byte no longer needs a cast. A test should subset a font and confirm that maxp numGlyphs equals hhea numberOfHMetrics and that the output bytes are unchanged.